The SMS verification callback in the phone-binding screen checks the result and event codes with bare numbers (-1, 3, 2). That makes the logic hard to read and fragile if the SMS SDK's values ever change. The checks should use the SDK's own named codes, with no change in behavior.

In the handler that processes SMS SDK callbacks in BindPhoneActivity, the code reads the event, the result from msg.arg2, and the data from msg.obj. It then compares the result to -1 and the event to 3 or 2. The comments next to these checks tell me what the numbers mean: -1 is "callback complete", 3 is "verification code submitted", 2 is "code sent". Nothing in the code itself ties the numbers to the SDK. A reader has to trust the comments, and a future SDK version could quietly break the checks.

SMSSDK exposes RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE, so I'll use those rather than define local constants that would just copy the literals. I assume they equal -1, 3 and 2, since the comments line up that way, but I should confirm this in the SDK before relying on it. On success this should still send message 1 after a code is submitted, and still show the "code sent" toast after a code is requested. A test or manual check should confirm both paths behave as before.